The message adapter's setMessageStatus depends on IMMsgStatusConverter in the converter package, and that class is being retired. Setting a message's status must keep producing the same SDK status through the status mapping that replaces it, so the adapter still compiles and behaves as before.

Right now IMMsgAdapter.setMessageStatus wraps the IMMsgStatus in an IMMsgStatusConverter and passes its toMsgStatusEnum() result to getMessage().setStatus. The converter package is going away. The same mapping will live in MsgStatusMapper under the msg.mapper package, and it keeps the same constructor-plus-toMsgStatusEnum shape, so the call site only changes which class it names.

I'm referring to MsgStatusMapper by its fully qualified name and dropping the old import, which leaves no dangling import once the converter class is gone. An import would read more cleanly. The full name does make the new location obvious at this single use. I should search the project for any other users of IMMsgStatusConverter before deleting it. A test should check that each IMMsgStatus set through the adapter produces the same SDK status enum as before, including any value the old mapping treated as a default.